The refund, order and order-detail UI tests press buttons by calling click directly on views. Robolectric fires the listener whether or not the view is visible. A test can therefore pass even when the button is hidden, collapsed, or inside a dialog that never appeared, so these tests do not really prove that a user could take the step. Every simulated tap in these tests should fail when the target view is not on screen. The failure message should name the view. The refund detail test should also check that the refund reason is displayed.

Right now every interaction in these test classes goes through the base click helper. It is called either on a view or on an activity plus an id. That covers the refund flow in RefundJobsTest, the order-detail flows and the order-list flows. click makes no check on visibility, so a test reports a pass even when the button it presses is GONE or sits under a hidden parent. In a flow like cancelRefundFromList, the steps are pressing tv_mine_go_pay on a row and then tv_ok_confirm in the shown dialog. If that dialog were built but never displayed, the test would still go through. So the tests check the wiring of the listeners but not what the user actually sees, which is the weaker claim.

I want one small helper that asserts v.isShown() and then delegates to click. I'll put it in OrderJobsTest next to shown(), row() and typePassword(), because the other two classes already import their helpers statically from there. I'll add an overload that takes an Activity and an id to match how click is used now. isShown is the right check because it follows the parent chain, so a visible button inside a GONE container still fails. The message will include the view's toString so a failure points at the id. I'm not changing click in the base class. It may have other callers where visibility is not the point, and changing it would widen the change to code I haven't looked over.

One edge case: when findViewById returns null, v.isShown() inside the helper throws a NullPointerException instead of giving a clean assertion. That is acceptable because it still fails at the right call. The helper also does nothing about the timing of dialogs. Callers like submit already guard with shown() != null before they tap tv_ok_confirm, and typePassword waits for the keypad before tapping keys, so those paths keep their waits.

Some things will probably need a look once the change is in. RecyclerView item views that are reached through findViewHolderForAdapterPosition have to be laid out and attached to count as shown. The list-item tap in the express-company picker and the refund and cancel reason rows rely on this. If any of these fail, the failure is telling me something real about layout or visibility, and I should not work around it. The keypad keys in typePassword now go through the same check, which also covers every payment test that types a password.

Every call site in RefundJobsTest, OrderDetailJobsTest and OrderJobsTest switches to tap. That includes the dialog buttons reached through shown() and dialog(), and pressing tv_enter_home on the payment-success screen. The only new import in RefundJobsTest and OrderDetailJobsTest is the static one for tap. While I'm in askForPlatformIntervention, I'll add an assertion that tv_refund_reson shows "商品破损" before tapping tv_platform_intervention. Right now that test never checks that the detail screen actually displays the refund reason, so it only proves that the button navigates.

What the tests should pin down after this: every user-facing action in these flows is a press on a view that is really on screen. The existing outcomes stay the same. Those are the toasts, the refundStatus values, the order status text and the activities that follow, and none of those assertions are loosened. If a future layout change hides a button that a flow depends on, the test fails at that tap with a message naming the view.